The session member table now uses snake_case columns (session_id, user_id, c_time, deleted, and others), and members synced from the server can arrive soft-deleted. The member DAO still queries the old sId, uId, type and time columns, so its queries no longer match the table. The member lookups, paging, deletes and counts must work against the current schema again. A session's member count must leave out members flagged as deleted, so the displayed group size reflects the people still in it.

Every query in SessionMemberDao filters on sId, and the delete and the member lookups also filter on uId. The role-sorted page also orders by role DESC, type ASC, time ASC. The SessionMember entity now binds session_id, user_id, role, status, mute, note_name, note_avatar, ext_data, c_time, m_time and deleted, so these names no longer exist. Room's query checks should reject the DAO, and any query that still ran would fail on the missing columns. The fix is mostly mechanical: sId becomes session_id and uId becomes user_id. The keyword forms stay the same, including the "LIMIT :offset , :limit" paging, whose javadoc says the first value is the offset.

The sort needs a decision rather than a rename. There is no type column any more, and c_time is the closest match to the old time column. So I order by role DESC, then c_time ASC. Highest role comes first, and members with the same role appear in the order they joined. The server's SessionMemberVo has a deleted field, and toSessionMember passes it into the entity, so removed members arrive as rows with deleted set. The count is what a group header shows, so findSessionMemberCount gets "AND deleted = 0". The finders still return every row, including deleted ones. It is worth checking whether their callers filter those out. deleteBySIdAndUIds still removes rows outright.

SessionMemberDao_Impl has to carry the same SQL strings. Its insert statement already uses the new column list. A test on an in-memory Room database should insert members with mixed roles, c_time values and deleted flags. It should then check the role-then-time order and the offset and limit paging. It should check that the count skips deleted rows, and that lookup and delete by session_id and user_id hit the right rows.